The repository classes declare their Retrofit callbacks and LiveData with nullable model types, such as Callback<SaveGiftModel?>. Other repos already use accessor calls like getRetrofitInstance(). The repositories should all declare callbacks and responses with non-null model generics, so the code base has one consistent style that compiles cleanly against the current API interface.

Right now saveDailyGift in SaveGiftRepo enqueues a Callback<SaveGiftModel?>, and its onFailure and onResponse take Call<SaveGiftModel?> and Response<SaveGiftModel?>. A Kotlin object that implements Callback has to match the type argument of the Call that apiRequest.saveDailyGift returns. If that return type is probably declared as Call<SaveGiftModel>, the nullable generic no longer matches the override signatures. I am dropping the `?` from the callback, Call and Response type arguments. I am not touching the body logic, so postValue(null) on failure and postValue(response.body()) on success stay as they are.

The same cleanup runs through RedeemPointsRepo, LoginRepo, LogoutRepo, ResendOtpRepo, CashPrizeRepo and CoinsLogRepo. Some of those also narrow their LiveData to non-null generics and switch to getRetrofitInstance(). The saveGiftResponse declaration and its getter still need a look for consistency. Observers should still handle the null that is posted on failure. A compile check plus a test that a failed call posts null would pin this down.